The video list fragment and several related screens carry explicit casts that do nothing. They cast the view binding to the type it already has, cast the clicked item to PrivacyVideo, and cast each element of the list `q` to its own element type. These casts add noise, draw "no cast needed" warnings, and suggest the generic types can't be trusted. The casts should go, with behaviour left exactly the same.

In PrivacyVideoListFragment, onCreateView-style setup does `mViewBinding as PrivacyVideoFragmentListBinding`. The fragment is declared generic over that binding type, so the property is probably already typed as it. In onItemClick the parameter `t` is declared as PrivacyVideo, yet it is cast to PrivacyVideo again. The filter and `all` lambdas over `getViewModel().q` cast each element to PrivacyVideo too. Since `isSelect` resolves without the cast in the sibling view models, `q` is probably typed by the list view model's generic. These casts are redundant, so removing them is safe and doesn't change selection logic. The singleSelection check (`size <= 1`), hasSelection and mAllSelectStatus all stay as they are.

I could add generic bounds or helper functions instead, but the types already flow correctly, so simply dropping the casts is enough. The same cleanup applies to PrivacyVideoListViewModel.resetSelection, PrivacyGalleryListViewModel.resetSelection (where the temporary `p` disappears) and the binding cast in PhotoFlowFragment. There is no runtime behaviour to test beyond compilation. A test of select mode could confirm that toggling and the all-selected and single-selection flags still update the same way after the cleanup.